Test code in the downloads suite calls `java.nio.file.Files.write` with its full package name inline. The other classes use imports, so this reads as noise. The test should read like the rest of the suite and keep exactly the same behaviour.

In `DownloadsTest`, the test that logs the buyer in writes a 4096-byte placeholder file named `v20101.mp4` into the app's files directory. It does this through the fully qualified `java.nio.file.Files.write`, while everything else in the file, like `java.io.File` and `java.util.List`, is imported at the top. I'm already tidying the same kind of inline qualification in `BooksTest`, where `new java.util.ArrayList<>()` becomes an imported `ArrayList`, so I want both test classes to follow one convention.

The fix is to import `java.nio.file.Files` and call `Files.write` directly. I should check that no other `Files` type is imported or used in this class that would clash. Behaviour is unchanged: the same path, the same zero-filled 4096 bytes, and the same exception propagation. No new test is needed, and the existing downloads test should still pass as before.